The message and community tests only check that a web page is opened with the right URL and title. They never check what the server actually delivers for that URL. A broken or empty H5 page would therefore go unnoticed. The tests should confirm that the message detail and community detail pages really show their article content. They should also confirm that a bad token yields the expired-credential page.

Right now the message test taps a message, then asserts that the started intent's "url" contains the message.html path and that the "myviewTitle" is "消息". The community test reads the WebView's last loaded URL and checks it contains "communityDetails.html?id=3". Nothing fetches those URLs. So the content the user would see, such as the "翠湖苑停车场改造通知" heading and the "停入地下车库" body text, is never verified. Robolectric's WebView doesn't render pages, so inspecting the view won't help. I'll fetch the URL directly through a shared helper, TestSupport.page, that reads the body as UTF-8.

I'll also cover the token edge case. I'll replace everything from "Token=" onward with a bad value and check that the response contains "用户凭证已过期", so the page actually depends on the credential. The replaceAll assumes Token is the last query parameter, which probably holds for these URLs but is worth confirming. The same helper can check the terms dialog's page in the start test. The message-page failure message includes the fetched body for easier diagnosis.